The result wrapper's `Success` and `Loading` types are generic, and the build rejects bare `is Success` checks wherever Kotlin cannot infer their type argument, including the notification action handlers. Every result check should compile again without changing how success, failure or a null result is handled.

In the notification action continuation, two `when` blocks branch on `apiResult`. One handles the conversation-details fetch, and the other the snooze request built with `ConversationActionRequest`. Both use a bare `is Success`. `apiResult` comes from `bean?.apiCallHelper(...)`, so it is nullable, and its static type probably does not carry a type argument the compiler can infer for `Success`. Kotlin then rejects the bare check and asks for explicit type arguments. I will write `is Success<*>`. The star projection matches any `Success` at runtime, exactly as before, because generics are erased. `Success<Any?>` would be an unchecked check, and casting `apiResult` to a concrete type first would pin this code to types it does not care about.

A null result still falls through to the failure handling, as the comment says. The snooze branch's separate `data as String` cast is untouched. The same star projection is needed at every other `is Success` and `is Loading` site across the project, at the one place `Success` is used as a property type, and at the one `as Success` cast. `Failure` checks can stay as they are. Once the build passes, a test should confirm that a successful snooze still dismisses the conversation and shows the snoozed message, and that a null or failed result still shows the failure message.